The message-list callbacks, such as the one that loads more booking messages, use parameter and local names like i, str, objArr, fragment2 and arrayList. A reader can't tell which value is the response code, which is the message, which fragment owns the request, or what the integer passed to the constructor means. These callbacks are easy to misread when debugging paging. The wanted outcome is descriptive names across these callbacks with no change in behaviour, so the load-more and refresh logic reads plainly.

BookingMsgLoadMoreCallback takes the list fragment, an owning Fragment passed on to ToastingCallback, and an int it keeps as messageId. In onSuccess it casts the first vararg to an ArrayList. If that list is empty, it turns off further loading. Otherwise it appends the page only when the last FocusMsgInfo in dataList still has that messageId. So the int is really the id of the last message at the moment the page was requested, and I'll call it lastMessageId. The second Fragment is the owner handed to the superclass, so ownerFragment. In hasSpecialCase, onSpecial and onSuccess, the int is a response code and the String is the message passed to UiUtils.showRequestError, so code, message and args fit. The page list becomes pageItems.

This is a rename only. Each statement keeps its order and its calls: the empty-page early return that skips finishLoadMore, the unchanged messageId comparison, and the code after the comparison that runs whether or not the page was appended. I am not touching the field names fragment and messageId, because other code in the package may read them. Renaming locals and parameters can't affect callers of an override.

The same naming fits ActivityMsgLoadMoreCallback and the two refresh callbacks, where the fetched list becomes freshItems. It also fits GameStartCallback3, except that its String becomes msg rather than message. Other ToastingCallback subclasses probably deserve the same pass, which needs a look. There is no logic to test here. A compile plus the existing load-more and refresh behaviour should stay green. Empty pages, stale pages and error toasts should behave exactly as before.